The preferences screen no longer builds. The item binding still points at an old location for the preferences model, and the fragment refers to a handler type and adapter members that no longer match. The preferences list should compile and bind its items again. Callers should also be able to read back the model and handler bound to an item view.

The abstract `PreferencesItemBinding` imports `PreferencesModel` from a bare `preferences` package. Its setter, though, takes `PreferencesFragment.PreferencesHandler`. The fragment still declares that inner class as `ItemClickHandler`, and it imports its model types from `model.*`. The model now lives in `app.preferences.model`, so I point the binding's import there. The fragment and `UnsubscribeViewComponent` get the same import fix. I rename the fragment's inner class to `PreferencesHandler` so it matches what the binding and the view component expect. I alias the item and data view-data types in the fragment, which leaves the rest of its code readable under the old names. The fragment's adapter call also needs fixing: `addItemDecoration`, `layoutId` and `onItemClick`. I also guard the nullable `it.data`.

The binding only exposes setters today. I add plain getters that return the `mPreferencesModel` and `mPreferencesHandler` fields, rather than tracking the values somewhere else. The view component probably needs to read them back. The values can be null before anything is bound. A test should check that each getter returns what its setter stored, and that the fragment compiles with the renamed handler.